Several test helpers each carry their own copy of the same code. One copy opens the screen an activity started last, checking its class, and another lays out a RecyclerView row at a position and returns it. These copies have already drifted: one inlines the layout steps, another calls a helper, and the AppStart loop tolerates a missing holder. Make these two behaviours live in one shared place, so every test opens screens and reads rows the same way and later fixes land once.

Right now Forum.next takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and builds the activity with Robolectric.buildActivity(...).setup(). Forum.row scrolls to the position, idles the main looper, measures and lays the list out at 480 by 800, and returns the holder's itemView. Screens and Accounts have near-identical copies, and AppStart inlines the same layout sequence. Waits is already the shared test utility that Screens imports, so I'm putting next, row and layout there as static methods. I'm not folding everything into Screens, because that is a package-specific helper in view.info, and the forum and account helpers shouldn't depend on it.

Forum keeps its row and next methods as thin delegates so its callers don't change. That lets me drop its Intent, Looper and Robolectric imports. assertEquals and shadowOf stay imported because other code in the file may still use them, and I should check that before removing them. Screens.layout becomes a delegate too, and Screens.call moves to Backend.call. There is one behaviour shift in AppStart. It used to skip a null holder, and now it goes through Waits.row, which dereferences the holder directly, so a position that never binds will throw. That seems acceptable for a demo loop over existing items, but it is worth confirming. The existing forum, news and account tests are what pin this down: they should still open the same screens and read the same row texts.